The main label and progress bar in the window are updated directly from the background worker thread while permutations are computed. Touching Swing components off the event dispatch thread can cause stale or garbled display and occasional glitches. These updates should happen safely so the UI stays reliable.

The window class implements Runnable, and the comments I'm adding say that setLblMain and setProgressBar are called from the worker thread. Today they call lbl_Main.setText and pb_Main.setValue directly on that thread. Swing is not thread-safe, and component state is meant to change only on the event dispatch thread. So these calls race with painting and can misbehave.

I'll have each setter hand its update to java.awt.EventQueue.invokeLater with an anonymous Runnable. The parameters become final so the inner class can capture them. I'm choosing invokeLater over invokeAndWait so the worker never blocks on the UI, and a progress value shown a little late is fine. Rapid progress calls will queue many small events. That is acceptable, and they run in order, so the last value shown is the latest. The output-label setter, which writes "Permutations:" into lbl_Output, may also be called from the worker. It still needs a look to see whether it should get the same treatment.